Several web-view screens (CardGoodDetailActivity, ParticularActivity, FunctionWebActivity) each repeat the same teardown in onDestroy: drop the "$App" JavaScript bridge, then destroy the web view. I want that cleanup to live in one shared place, so every screen releases its web view the same way and future screens don't copy it again.

Today each of the three activities has its own null check on its web view field (web or functionWeb), then calls removeJavascriptInterface("$App") and destroy() before super.onDestroy(). The logic is identical apart from the field name, and all three extend BaseActivity. So the base class is the natural home for a protected helper that takes the Tencent WebView as a parameter. I prefer that to having BaseActivity override onDestroy itself, because the base class has no idea which field holds the view, and a subclass may hold none at all.

The helper keeps the null guard, so a screen whose view was never created still tears down cleanly. Keeping the bridge removal before destroy preserves today's order. Each subclass then swaps its block for one call, still made before super.onDestroy(). A test should confirm that a null view is a no-op, and that a non-null view has the interface removed and is then destroyed.